Song list screens start or queue playback by passing bare numbers (0, 1, 2, 3) as the playback mode to the shared music helpers. A reader cannot tell which number means play now, play next, add to queue or shuffle without finding a comment elsewhere. This is easy to get wrong when the screens are edited. The recent songs screen and its sibling screens (songs, genres, albums, personalized) should state each mode by name, with no change to what any tap or menu action does.

Today the recent songs fragment calls MusicUtils.playSongs with mode 0 when a song is tapped, so the whole list plays from the tapped position. It passes 1 for the multi-select play next action and 2 for add to queue. The single-song popup passes 1 or 2 as the third argument of queueSong for play next and add to queue. The only record of what these numbers mean is two comments in AlbumsFragment: 2 appends, 1 plays next, play is 0 and shuffle_all is 3. The same literals appear in SongsFragment, GenreListFragment, PersonalizedFragment and AlbumsFragment, so I am fixing them all together.

I am adding named constants on MusicUtils with the values PLAY_NOW = 0, PLAY_NEXT = 1, ADD_TO_QUEUE = 2 and SHUFFLE = 3, and using them only where a mode is expected. That is the third argument of playSongs and playOrEnqueue, and the third argument of queueSong. The trailing arguments stay as they are: positions, the other 1 or 2, and queueSong's second argument. Their meaning is unclear to me, and guessing at a name for them risks hiding a real difference. Once the names say the same thing, the AlbumsFragment comments are redundant and can go.

This must be a pure rename, so each constant has to equal the literal it replaces. Otherwise a tap could start shuffling instead of playing. A small test should pin the four values. It should also check that a tap in the recent list still starts at the tapped position, and that the play next and add to queue actions still reach the service with the same mode as before.